The course bookmark tests open course players that are never shut down after each test. Their timers and message polling keep running into later tests and can disturb them. Each test should close the players it opened, so the next test starts clean.

Today CourseBookmarkTest opens the course list and a player through the static helpers in CoursePlayerActivityTest. It then waits for the bookmarks, and it has no teardown at all. The player activity is built by Robolectric and only ever set up, never destroyed. Whatever it schedules goes on running after the test ends: the message conversation polling and, probably, the player's own timers. That leaks into other tests that run in the same process.

The player test class is about to keep a list of the controllers that play() builds, and a static closePlayers() that pauses, stops and destroys each one and then clears the list. CoursePlayerActivity will reset the message conversation in onDestroy. That leaves the bookmark test, which uses the same play path. It needs an @After that calls closePlayers() too. Otherwise its players stay in the shared static list until some later test clears them. Reusing the shared helper is better than tearing down controllers locally, because the bookmark test only ever sees the activity and never holds the controller. A test should confirm that no polling runs on after teardown.